The test helpers can show the wallpaper and open screens, but they cannot put pictures into the app's image store. Because of that, nothing can check that flings step through the stored images in order and wrap around, or that the double-tap menu passes the right image index and id to each screen. Tests need a way to store several distinct images through the app's own storage code, know their ids, and have the wallpaper pick them up. Opening an activity should also leave the caller's intent unchanged.

Right now `Phone.open` passes the caller's intent straight to `Robolectric.buildActivity`, sets the activity up, gives it window focus and idles the main looper. The helper has no way to populate the image database. I want a helper that, for each colour given, makes a 240×400 ARGB_8888 bitmap filled with that colour. It compresses the bitmap as JPEG for the image and compresses a 48×80 scaled copy for the thumbnail. Then it hands both to `DynamicWallPaperService.dim.importInsertImage` with a URL built from the keyword and the colour's hex value. Going through the app's own insert path, rather than writing rows directly, means the tests exercise the real storage code. The helper returns the ids oldest first so a test can say which image it expects at each index.

The ordering is the delicate part. The list is probably sorted by download time, newest first, so two inserts in the same millisecond could come back in an unclear order. I sleep a couple of milliseconds between inserts so each image gets its own time. I take each id from `getMaxDBid()` right after the insert, which assumes the newest row has the largest id; that is worth a look, but it fits an append-only store. Distinct colours also keep the URLs distinct, in case the store treats a repeated URL specially. After storing everything I call `DynamicWallPaperReceiver.onReceive` with an empty intent so the wallpaper reloads its list, as the app does after storing.

In `open` I wrap the intent in `new Intent(intent)`. The started activity then gets its own copy, and probably cannot change the extras of an intent the test still holds. The wallpaper tests should pin the newest-first order, so that flinging moves forward and back with wrap-around, and the centre pixel colour should match the image being shown. The menu tests should check that each item passes the shown index and dbid on to its screen.